The sign-in server-status test builds its compose host from an unclear type, `s1.j1_2`, instead of the standard Compose view. The app's main activity now uses the standard activity and compose view classes, so the test should do the same. That keeps it readable and in step with production code.

Right now the server-status test loops over pairs of a server URL and the status text it expects. For each pair it creates an `s1.j1_2` with the activity, sets it as the content view, and calls `setContent` with a lambda that runs `SignInScreens.showServerStatus`. The `s1.j1_2` name tells a reader nothing about what the object is. Meanwhile MainActivity is moving to `ComponentActivity` and `ComposeView` for both the existing-view check and the new view it builds. If the test keeps the old name, it no longer matches how the screen is really hosted.

The fix is to import `androidx.compose.ui.platform.ComposeView` and build the host from it. The `setContentView` and `setContent` calls, and the `(Composer) composer, 6` call shape, stay the same. I still need to check that the lambda form passed to `setContent` fits `ComposeView`'s content parameter. The test should keep asserting the same status string for each server case, including the offline `127.0.0.1:1` one.